The main-page tab fragment no longer compiles against the current base fragment. The base classes now expose the dependency-injection component through one common accessor, shared with the login fragment, and this fragment still uses the old accessor name. The same cleanup also aims to stop the build from generating extra accessor methods for private handlers that are passed around as callbacks. Several of these handlers live in this fragment. Behaviour must stay the same: the same refresh, retry, badge and search-key rotation.

In onCreateView the fragment inflates its layout once, then calls getFragmentComponent().inject(this) before binding views with ButterKnife. The base fragment accessor is probably now getComponent(), the same name LoginFragment switches to, so I point the injection call at that. The order stays the same: inject, then bind, then header setup and event bus. The presenter therefore exists before anything touches it.

The other edits are in visibility only. onRetryClick, showContent, updateMsgCount, onDataRefreshed and rotateSearchKey all take one argument shaped like an Rx emission or a click: a View, an Integer tick, an int count, a Long tick. They are probably wired as method references or lambdas elsewhere in the class. On Android, a private target reached from desugared lambda code needs a synthetic accessor, which adds to the method count and to the call path. Making them package-private removes that accessor. I prefer this to rewriting the references as inline lambdas, which would only move the logic and still capture private state. It also matches what the adapters, layouts, dialogs and stub views do in the same cleanup. I leave the bodies alone, including the early return in rotateSearchKey when searchKeyList is null or searchKeyIndex has reached its size.

Widening to package scope means other classes in the package could call these methods, so I should check that nothing starts doing so. The method names and signatures do not change, so existing references still resolve. A test should pin down behaviour: injection happens before the presenter is used, retry calls presenter.refresh and shows loading state 1, and rotateSearchKey does nothing on a null list.